Conversation and inbox code depends directly on the concrete MessagingWebSocketClient2 class. That ties these consumers to one implementation and makes it hard to substitute a fake in tests or swap the client. They should depend on an abstract messaging web-socket contract, and behaviour should stay the same.

InitializeConversationCommand takes a MessagingWebSocketClient2 in its constructor. The same concrete type is exposed by MessagingComponent and MessagingApiComponent, and it is injected through the generated factories for ConversationSyncer, ConversationSyncerRepository and InboxPaginationSyncer. Every consumer is therefore bound to one class. A test cannot hand the command a stub without building or mocking the real client. My plan is to make the consumers depend on MessagingWebSocketApi in the same package, so the graph exposes an abstraction. Changing only the command would not work, because the component still publishes the concrete type and the factories still request it. Everything that touches it has to move together.

For this file the work is only the import and the constructor parameter type. The field name webSocketClient stays, so call sites inside the command do not change. That holds only if every method the command calls is declared on MessagingWebSocketApi, which I need to check. The Dagger module also probably needs a binding from the concrete client to the API type so resolution still succeeds. A test should build the command with a fake MessagingWebSocketApi and confirm that initialization still runs its socket interactions.